The exception that file.net.util throws when a looked-up entry does not exist is named NoSuchEntryException, which sits poorly beside the related ItemNotFoundException. It should carry a name consistent with the other "item" exceptions. Every caller that catches it should keep behaving exactly as it does now.

Several command handlers catch NoSuchEntryException to handle the case where a lookup finds nothing. In UrlCommand, the URL-to-file mapping code catches it next to IOException, logs "(3) Unable to get URL-file mapping" and returns null. SelectIndexCommand and IndexInfoCommand4 catch it around getDatabase(name) and print "12 No such NRindex". The need is a cleaner name, ItemMissingException, that fits with ItemNotFoundException in the same package. I am renaming rather than merging it into ItemNotFoundException, because that would alter which catch block handles which failure.

So this is a mechanical rename. In each importing file I update the import and the catch clause, and I leave the log text, return values and error strings as they are. The exception class itself and every throw site, probably in the catalog classes, also have to be renamed, or the build breaks. Before finishing I need to grep for any remaining NoSuchEntryException references. A test should pin down that a missing database still produces "12 No such NRindex", and that an unmapped URL still returns null.